The share params set "appName" by calling a helper named `packageName`, even though it returns the app's label (android:label), not the package name. The misleading name invites misuse. The helper's name should match what it returns, and a few unclear local and parameter names should be tidied up.

In MineAdapter the QQ share bundle sets "appName" from `GetAppName.packageName(mContext)`. That helper is documented as returning the application label, and it delegates to `PackageUtils.getAppName`. So the value sent is correct, and only the name misleads: anyone reading the call would assume a package id is being passed as the app name. I rename the helper to `appName` instead of changing what it returns, because the label is what the share needs. Every caller has to move with it. MineAdapter is one, and other callers probably exist and need a search.

While I'm here, I rename the listener's `onComplete(Object o)` parameter to `response`. Behaviour stays the same, including the `toString()` call inside the toast. The nearby fragment and pager adapter get similar renames. Because nothing functional changes, the main check is that the project compiles and the share still sends the label.